Loading question data through QuestionDataQuery breaks when the Question and Book objects are parsed: the response reader looks for a typename field that the GraphQL server never returns. It should read the standard GraphQL type-name field, so question details and book info load without errors.

Right now the RESPONSE_FIELDS arrays for Question and Book in QuestionDataQuery declare their last entry as a non-nullable string whose response name and field name are both "typename". GraphQL exposes an object's type under the introspection field "__typename". The server probably never sends a key called plain "typename", so that required field is missing whenever the reader parses either object. The fix is to rename the field in both places to "__typename". I'm leaving it non-nullable, because the server always supplies __typename. I'm not making the field optional instead, since that would only hide the mismatch.

I still need to check that the query document this class sends actually asks for __typename on these selections. I also need to check that the other nested types use the same spelling, and that the invoke readers for Question and Book read the field through RESPONSE_FIELDS rather than a hard-coded name. A test should parse a sample response with __typename on both objects and check that the value is filled in.